The order confirmation page is opened by spelling its full class name out as a string. That page is now a real class that this code can reference. If it is renamed or moved, the submit-order intent will still compile, but it will fail only when a user tries to confirm an order. The submit-order intent should point at the page's class directly, so such breakage shows up at build time.

Separately, the recharge page has to be reachable through the shorter builder name that callers around the order flow expect. It must behave exactly like the existing recharge builder.

Today `buildSubmitOrderIntent` builds an empty `Intent` and calls `setClassName` with `ORDER_SURE_ACTIVITY`, a private string constant naming `com.milanix.paotui.customer.activity.OrderSureActivity`. It then puts the order under the extra "orderReq". Nothing checks that string. A package move or rename would only surface as a runtime failure to find the activity. Since `OrderSureActivity` can be imported here, I construct the intent with `Intent(context, OrderSureActivity::class.java)` and keep the same "orderReq" extra. The string constant then has no users, so I drop it. The other name constants (order detail, unpaid order, freight send order) stay as strings. Those pages probably are not importable from here, so I leave them for a later look rather than assume. The unused `token` parameter stays as it is.

For recharging, I add `createIntent(context, enterpriseId, privilegeId)` as a plain delegate to `createRechargeIntent`. That keeps a single place that fills "EnterpriseID" and the offer extra, instead of copying the body. The KDoc that sits above the existing function ends up on the new one, so I give `createRechargeIntent` a short comment of its own pointing to it. Both need `@JvmStatic` so Java callers keep the static form. I should still check which callers are meant to use the new name.

A test should pin down two things. First, the submit-order intent's component resolves to `OrderSureActivity` and carries the order under "orderReq". Second, `createIntent` yields the same target and extras as `createRechargeIntent` for the same arguments, including a null offer.